The button handlers on the Renault ECU screens, and on the related immobilizer screens, each build an Intent in a local variable called intentWebView. That intent opens ActivityVerPdf, the PDF viewer, so the name is misleading. It suggests a web view is involved, which confuses anyone reading or extending these handlers. The variable should get a neutral name that describes what it actually is, used the same way across all of these screens. Nothing the user sees should change: the same document, title and extras must reach the viewer.

Each public handler here (ecu5nr, ems3134, sim32, sirius32, sirius34) follows the same steps. It creates an Intent aimed at ActivityVerPdf and stores it in a local named intentWebView. It then puts four string extras on it: "url", "pdf", "titulo" and "pass". Last, it calls startActivity. The target is the PDF viewer activity. Nothing in these methods touches a WebView, so the variable name describes something the code does not do.

The name is probably left over from copying one handler to make the next. Every new handler kept it, and it now appears in every handler of this class. The same pattern, under the same name, shows up in the Kangoo ECU screen and in the Fluence and Duster immobilizer screens. Someone scanning these files could reasonably go looking for a WebView-based viewer that does not exist.

I am renaming the local to plain `intent` in every handler. It is the conventional Android name for a throwaway Intent passed straight to startActivity, and it claims nothing about the destination. The obvious alternative is to pull the repeated body into one helper that takes url, pdf name, title and password. That would shrink the class a lot, and the code clearly invites it. However, it is a structural change across several activities, and these handlers are probably wired to buttons by name in layout onClick attributes. The method signatures must stay exactly as they are, and a helper refactor deserves its own review. A pure rename keeps this change trivially verifiable.

The rename is local to each method, so there is no shadowing risk: no field or parameter in these handlers is called `intent`. The parameter is `v`. Every occurrence in a method has to change together, both the declaration, each putExtra call and the startActivity argument. Missing one would fail to compile rather than misbehave, which is reassuring. The extra keys and values must stay byte-for-byte identical. That includes the trailing spaces in the "titulo" strings, which the existing comment calls out as deliberate. The key strings also have to keep matching what ActivityVerPdf reads.

To keep the naming consistent, the same rename goes into the other screens that share this handler shape. Those are ActivityEcuKangoo (ems3134, sirius32, sirius34), ActivityImoFluence (antenarenault, bcrenaultcontinental, ems3110) and ActivityImoDuster (antenarenault2014, bcrenaultcontinental, ems3110). Other activities in the project probably use the identical block as well, and I should search for intentWebView across the codebase so that none are left with the old name. The Javadoc comments above these handlers talk about extras and keys, not the variable, so they should not need edits. I will still reread them.

No behavior changes, so a test here mainly guards against slips while editing. A useful test starts each activity, invokes a handler, and checks the started Intent. It should assert that the component is ActivityVerPdf and that "url", "pdf", "titulo" and "pass" carry exactly the strings they carried before, trailing spaces included. Running that before and after the rename on one or two handlers per screen confirms the extras reaching the viewer are unchanged. A compile of the whole project then confirms no reference to the old name survives.